On the live pigeon history screen, each result row stacks every field vertically. The place stands on its own line above the race's name, and 分速 sits above 指定数量. The wanted layout puts the place beside the race name and 分速 beside 指定数量 on one line each, so a row reads compactly, as it does in the rest of the live screens.

Today the test for GameLivePigeonHistoryActivity checks the total text, that the recycler's adapter reports two items, and the ringNum sent to /competition/query/pigeonHistory.html. Nothing checks how a result row is laid out, so the stacked arrangement went unnoticed. The cause is probably the row layout: tv_rank, tv_title, tv_speed and tv_count probably sit in a single vertical container and not in horizontal pairs. The fix belongs in that row layout. Adjusting margins or widths in the adapter is not the answer, because the rows need the pairs grouped side by side in the layout itself.

For the test, I'll wait until the recycler has a laid-out first child with a non-zero width, since the check is meaningless before layout. Then I'll use LiveTestSupport.assertOnOneLine on that child for tv_rank with tv_title, and for tv_speed with tv_count. Reusing the live screens' helper keeps the meaning of "one line" the same everywhere. Long race names still need a look so that the title wraps or ellipsizes and does not push the rank out.